The main home screen wires the tab bar's header icon, the main/simple home toggle, the logged-out state and the native-home switch into the shared main view model, but that view model handles none of them. The toggle's analytics call reads a marketing banner location that nothing in the app provides. I want the header icon tap and the home toggle tracked, with the toggle carrying the timezone and the simple home's current country and city. The tab bar should learn when the native home is shown. The simple home should be able to hand its nearby cities and device location to the main view model.

Today CommonMainViewModel has little besides preference and chat helpers such as openChatScreen. HomeScreen already treats it as the owner of more. On the toggle event it calls toggleSimpleHome and then trackHomeToggle with bannerInfo?.locationField. Neither that tracking function nor any banner state exists here, and other home code probably expects a way to pass simple-home data in. The real gap is the location source. I find no marketing banner API, DTO or repository in the app, so a banner's location field has nothing to be filled from. The simple home, however, does know the cities near the device.

I will not invent a banner model. The view model will instead hold a SimpleLocationEntity and a LatLng, with private setters, that SimpleHomeView hands over after it loads. HomeScreen will then pass countryInfo?.defaultCity?.location, the "country.city" code, to trackHomeToggle. trackHomeToggle builds an AnalyticsEvent for ScreenId.BUTTON_CLICK_HOMETOGGLE. It always puts the default TimeZone id. It adds country and city only when the code splits on "." into exactly two parts, which matches how the simple home's own button events send it. A null code, one with no dot, or one with extra parts still sends the event, just with the timezone only. The loader called on a logged-out emission stays an empty function for now, with a comment explaining that there is no banner source yet. That keeps the caller compiling without faking data.

The header icon tap goes through MainCrmUseCase.trackEvent with ScreenId.TOP.key. The native-home notice posts a HanaEvent of GnbEvent.NATIVE on the default EventBus, with STR_SCREEN set to "home", so the tab bar can react. SimpleHomeView still needs a look to confirm it calls the two setters after each load. Otherwise countryInfo stays null and the toggle carries only the timezone.

A test should pin down the following. A toggle with "JP.OSA" yields timezone, country and city. A toggle with null, or with a code that does not split into two parts, yields only timezone. The native-home call delivers a NATIVE HanaEvent whose STR_SCREEN is "home" to an EventBus subscriber. The setters are reflected by countryInfo and locationInfo.